Two helpers give wrong answers. `cmIsNetworkConnected` reports "not connected" when the device is online and the reverse, so connectivity-gated features behave backwards. `checkingScreenSize` never returns "1920" for the largest screen size and falls into a smaller bucket instead. Both should return the correct result so callers can trust them.

`cmIsNetworkConnected` calls `checkingInternet` and then returns its negation. The name promises "connected", so the negation is simply an inversion bug, and I return the value as it is. Callers that may have compensated for the old inverted result still need a look, because their behaviour flips with this fix.

`checkingScreenSize` turns the dimension in dp into a float string such as "7200.0" and matches substrings in order. The "7200" check comes near the end, after an earlier "720" branch. "7200.0" contains "720", so that earlier branch always wins and "1920" is unreachable. Rewriting this as numeric comparisons would be cleaner, but it risks changing every other bucket. Moving the "7200" check to the very top is the smallest safe fix, and I update the comment to state the ordering rule. I should also check whether "7500" is swallowed by an earlier substring. Tests should pin down that "7200" yields "1920", that "720" keeps its old result, and that the connectivity helper matches `checkingInternet`.